Several Robolectric tests (the screenshot popup, lounge core, board screens and write feed tests) each repeat the same three lines to sign in through LoginApi.login and wait for the callback. A single shared way to sign in and wait is wanted, so the tests stay short and consistent.

Today each test that needs a signed-in user keeps its own local flag, calls LoginApi.login with the host activity and a callback that sets the flag, then calls waitFor on the flag. That block appears in ScreenshotPopupTest, LoungeCoreTest, BoardScreensTest (twice) and WriteFeedTest (twice). LoungeTestSupport already holds the shared helpers these tests import, such as waitFor, host and settings, so the natural home for sign-in is there too, beside waitFor, which it depends on.

The helper takes a Context rather than an Activity, because LoginApi.login is called with whatever the tests pass as the context and nothing more specific seems needed. That means importing android.content.Context and login.LoginApi in the support object. Each test then imports the helper and swaps its block for one call. Some tests still use LoginApi directly, for example LoungeCoreTest's getAccessToken call, so their existing LoginApi import probably stays and needs a look per file. Behaviour is unchanged: sign-in still runs the main looper until the callback reports true, so the existing tests passing as before is the check.